When a request in APIService fails with a timeout, a client protocol error, an I/O error or any other exception, the listener still gets isSuccess true. It can only tell the failure apart by matching message text such as "IOException". Failed requests should be reported as failures so callers can handle errors reliably. The response reader should also be closed after reading.

In doInBackground, the request is wrapped in catch blocks for SocketTimeoutException, ClientProtocolException, IOException and a general Exception. Each block dismisses mProgressdialog if it is showing and returns a short string. None of them touch isSuccess, so it keeps its true value. The comment even says the caller must tell these cases apart by text. The reading section already sets isSuccess false on IOException. So a failure while reading counts as a failure, but a failure while connecting does not, which is inconsistent. I will set isSuccess = false at the top of each of the four catch blocks and rewrite the comment to match. I keep the returned strings as they are, so any caller that still matches on the text keeps working. The catch order stays the same, because the subclasses must come before IOException.

While I am in the reading loop, I will close the reader once the lines are read so the stream is released. The sibling classes APIService_WithOutProgress and APIService_HTTP_JSON have the same gap, so they get the same treatment. A test should force a timeout and an I/O error and assert that the listener receives isSuccess false along with the existing message. A normal response should still arrive with isSuccess true.